The category adapter's image options are built with a chain of unclear one-letter builder calls, ending in `.d()` rather than a build step. The code probably doesn't compile against the image loader library. Category icons should load with memory and disk caching, power-of-two downsampling, RGB_565, and the default background for every state.

The constructor builds its `DisplayImageOptions` with calls like `b(true)`, `d(true)`, `c(drawable)` and `d(drawable)`, and finishes with `.d()` instead of `build()`. The nearby comment already states the intent: `IN_SAMPLE_POWER_OF_2` and `RGB_565`. The one-letter names don't line up with the library's public builder methods. `.d()` probably doesn't even return a `DisplayImageOptions`. So I'm rewriting the chain with the named calls: `cacheInMemory`, `cacheOnDisk`, `showImageForEmptyUri`, `showImageOnFail`, `showImageOnLoading`, and `build()`.

All three placeholder slots use `icon_left_all_category_default_bg`, so matching each letter to a slot isn't risky. The two boolean flags both become `true`. The scale type and bitmap config stay as they are. The same one-letter calls appear in `IconCategoryAdapter`, `LeftNewsPageClient_new` and `RollViewPager`, and each needs the same rewrite. I'd like a test that builds the adapter and checks the options: memory and disk caching on, `RGB_565`, and the default background for loading, empty URI and failure.